When the PUTME school category is picked in the quiz home screen, the "remember school" option does not work reliably. The school the user saved is not preselected in the school spinner, and the remember checkbox may not show the saved state. Users should see their saved school and checkbox state restored every time they pick that category, so they do not have to choose their institution again.

In the position 5 branch of the category selection listener, loadSchoolSpinner is called before setupRememberSchool. loadSchoolSpinner reads ExamHomeFragment.myPrefs to decide whether to preselect the remembered school. But setupRememberSchool is the method that assigns myPrefs from the "MyPref" shared preferences, and at that point it has not run. The code comment already admits this: if myPrefs is still null, the exception is caught and the listener setup after it is skipped too. setupRememberSchool also has a second problem. It sets the checkbox from MainActivity.appPrefs, yet the flag is written to and read from myPrefs, so the checkbox can disagree with what gets restored.

I could add a null guard inside loadSchoolSpinner, but that would only hide the ordering bug and the preselection would still be missing. Swapping the two calls fixes the cause, and the code comment then needs updating to match. I am also pointing the checkbox read at myPrefs so there is one source of truth. A test should open the screen fresh, with rememberSchool true and a saved school name. It should then check that picking category 5 checks the box, selects that school, and still attaches the spinner listener.